The SDK's web view treats every link the same. When a page links to another site, that site opens inside the embedded web view. It then receives the same JavaScript bridge and the deep-link extras that are pushed after each page load. Links to any origin other than the configured SDK domain should open outside the app, and only SDK-domain pages should stay in the web view.

Location requests also leave updates running. Asking for the location again, or closing the screen, should stop the earlier pending request.

The fragment's WebViewClient overrides onReceivedSslError and onPageFinished but not shouldOverrideUrlLoading. Any navigation a page starts therefore loads in place. onPageFinished runs after every finished load and evaluates the deep-link bridge script, so a foreign page gets those extras and the JavaScript interface as well. I will override shouldOverrideUrlLoading and compare the target's scheme and authority with those parsed from CyneTorWeb.currentDomain. When both match I return false so the web view keeps loading. Otherwise I start an ACTION_VIEW intent for the URI and return true. I am choosing this over re-checking the URL inside onPageFinished, because stopping the navigation up front means the foreign page never loads with the bridge attached.

Edge cases: a null url returns false. If no app can handle the URI, I swallow ActivityNotFoundException and still return true, so the link simply does nothing rather than loading internally. If currentDomain is null it parses as empty, so probably every link would then be treated as foreign. I use the String overload; on newer API levels the request-based overload probably delegates to it, but that is worth a check.

For location, each request builds a new client and callback without removing the previous callback, and nothing removes it when the fragment goes away. I will remove any initialized locationCallback before starting a new request, and again in onDestroy.

Tests should pin down three things: a same-origin URL is not overridden, a foreign URL returns true, and the next started activity carries the foreign URL as its data.